Reading all records back as strings breaks on larger records. Anything over the fixed read buffer size aborts the loop and leaves later entries null. Records not in writeUTF form come back padded with zero bytes or stale bytes from earlier records. Other helpers in the same class also misbehave. One generic catch lets adding a record look successful when it failed. Another can return partial data. Removing a single record never releases its enumeration. Every record should be read fully and accurately, and failures should be reported.

The loop that reads every record into arrsData allocates one 200-byte rawRecord and copies each record into it with getRecord(i + 1, rawRecord, 0). A record longer than the buffer cannot fit. That throws, the outer catch ends the loop, and the remaining entries stay null. When readUTF fails, the fallback builds a String from the whole 200-byte buffer. That string carries trailing zeros and leftovers from earlier, longer records. I can drop the shared buffer and the reset() trick. Calling getRecord(i + 1) returns an array sized exactly to the record. I then wrap it in a fresh DataInputStream for each record, so new String(rawRecord) holds only that record's bytes. I'd rather not keep a buffer and grow it from getRecordSize. That adds bookkeeping, and the fallback would still need an explicit length. The deleted-id case, where ids are assumed to run from 1 to the count, stays as it is.

Two catch blocks swallow errors. In the add path, a generic Exception leaves sRet at whatever it held before. It should report "Add record failed" the way the specific catch above it does. In another reader, a generic Exception could return a half-built arrsData. I'll set it to null so callers get the same failure signal as the other branch there.

removeSingleRecord opens a RecordEnumeration and never destroys it. I'll add the cleanup in a finally that calls destroy() when re is non-null. That means initializing re to null. Tests should cover a record over 200 bytes, plain-text records of mixed lengths with no stray bytes, and a forced failure on add.